The data-binding implementation classes in the locator module, among them DestinationArrivedBindingImpl, reference generated symbols under names that do not match what the module's build produces. Variable ids come from a LocatorBR class, and view ids are read from an R$id class. Those references need to resolve against the module's standard generated binding-resource class and R class. The binding ids, variable dispatch and property-change notifications must keep their current behaviour. This matters because the classes cannot compile or link correctly against the real generated sources. It also blocks every screen that inflates these layouts.

Right now DestinationArrivedBindingImpl imports org.kp.m.locator.LocatorBR and org.kp.m.locator.R$id. The static block maps R$id.divider_title, R$id.divider_continue_navigation and R$id.divider_feedback to indices 5, 6 and 7 in viewsWithIds. setDestinationArrivedModel, setSurveyUrl and setViewModel each set a dirty flag (1, 2, 4) and call notifyPropertyChanged with the matching LocatorBR field. setVariable compares variableId against LocatorBR.destinationArrivedModel, surveyUrl and viewModel. The logic is fine. The names are the problem: the module's generated classes are probably org.kp.m.locator.BR and the nested R.id, not a LocatorBR class or an R$id top-level reference.

The fix is to import org.kp.m.locator.BR and org.kp.m.locator.R and use BR.x and R.id.x everywhere. I won't add a LocatorBR alias or shim class that forwards to BR. That would keep the odd names alive and leave two sources of truth for variable ids. Referring to the generated classes directly is simpler, and the ids then always match what the layout compiler emits. The indices 5–7, the dirty-flag bits, and the shape of setVariable stay exactly as they are, including the inverted `BR.viewModel != variableId` branch that returns false. Only identifiers change.

The same rename has to happen in the sibling binding classes: FeedbackDialogBinding, PharmacyListItemBindingImpl, NoticeBinding and PharmacyOutOfStockBinding, plus others not yet touched. PharmacyListItemBindingImpl also uses a commons string resource through R$string.attention. It would need both org.kp.m.commons.R and org.kp.m.locator.R, and those two simple names clash in one file. I still need to check how that file resolves R.string.attention versus R.id.divider. It may need a fully qualified reference for one of them. I should also grep the module for any remaining LocatorBR or R$ references so none are left behind.

For tests, a binding test should inflate destination_arrived and confirm the three divider views bind at their ids. It should call setVariable with BR.destinationArrivedModel, BR.surveyUrl and BR.viewModel and check each returns true. It should pass an unknown id and check that returns false. Finally, it should check that each setter fires a property-change callback carrying the matching BR id.